The Robolectric tests pin a screen size, and some pin a density, with qualifier strings such as "w360dp-h800dp-xhdpi" or "w400dp-h800dp". Robolectric treats a qualifier string without a leading "+" as a full replacement. Any qualifiers set further out, such as a shared project default or a class-level config, are dropped for these tests or test methods, and they run against plain defaults. The tests should keep every qualifier they inherit and change only the screen size and density they name. The search, calendar, my-page, pregnancy and sign-in suites then share one device setup.

In the search test file, five test methods carry their own config with the qualifier string "w360dp-h800dp-xhdpi": searchTabShowsCategoriesPresentsAndCurations, keywordSuggestionsAndEnter, keywordShowsItsResults, tagSortFollowsTheRadioButton and categoryTitleAndSortFollowTheRadioButton. Robolectric reads a bare qualifier string as the whole device configuration. It does not layer it over what the runner already resolved. Whatever a test does not name goes back to Robolectric's defaults. That probably includes a locale or other setting the project means every test to share, and for a method-level config it also includes anything the class declares. The rendered screen can then differ from the one the project expects, and these tests also run with native graphics.

The fix is to add a "+" in front of each string. Robolectric then applies the width, height and density on top of the inherited configuration and leaves the other qualifiers alone. I could instead copy the full intended qualifier set into every annotation, but that repeats the project default in dozens of places, and they would drift apart. Keeping the "+" form means the shared setting stays in one place. The values do not change. Search keeps 360dp by 800dp at xhdpi, the calendar and memory suites keep 400dp by 800dp with no density, and QuitTest keeps 360dp by 2000dp.

The same edit belongs at class level across the other suites, including FamilyTest, StartRunner, MyPageTest, the calendar event tests, PregnancyTopTest, EmailSignUpTest and SnsSignInTest. It also belongs at method level in RecommendListsTest, so that no suite still resets the setup. I still need to check what the project sets globally, so I know which qualifiers now come through. I should also check that layouts which only fit at a given size or locale still fit. The existing assertions are the check here, for example that the "離乳食" search lists "離乳食レシピ" then "離乳食の進め方". They should pass unchanged with the inherited configuration in place.